The group chat screens open the create-symposium screen and the chat detail screens by spelling out fully qualified fragment class names as string literals. If one of those fragments is renamed or moved, nothing fails at build time. The navigation just breaks when a user taps. These references should be checked by the compiler.

Right now `toCreateSymposium` in `BaseChatFragment` passes the literal "com.fensaro.jf.mobile.fragment.teamwork.CreateSymposiumFragment" to `UIHelper.goFragment`. `GroupchatFragment` builds its detail `className` from three similar literals: topic detail as the fallback, order chat detail, and symposium detail. A typo or a package move only shows up at runtime, and IDE refactoring and find-usages never see these classes as used. I'll import `CreateSymposiumFragment` and pass `CreateSymposiumFragment.class` to `goFragment`. I need to confirm that a `Class`-accepting overload of `goFragment` exists and resolves the fragment the same way the string version does.

In `GroupchatFragment` the value still travels as a string through the intent's "class" extra. There I'll keep the string and derive it with `getName()` on each imported class, so whatever reads that extra is unaffected. The branch order and the null checks on `groupchat` stay as they are. Because `getName()` returns the same fully qualified names as the old literals, a test can assert that "class" equals each fragment's `getName()` for order-chat, symposium and plain rooms. It should also check that creating a symposium opens `CreateSymposiumFragment`.